The sign-in dialog tests cover sign-in, sign-up and forgotten password only when they start from the signed-out drawer header. Nothing checks the other common route into sign-in: a signed-out user taps the drive ("dorleria") tile on the launcher's home screen, gets asked to sign in, and should then land in their drive's root listing. If that hand-off breaks, the user signs in and is left where they started. I want a test that follows this route end to end against the server replacement and confirms the drive root opens for the signed-in account.

The existing tests in SignInDialogsTest start with a signed-out launcher, drive the SignInDialog and SignInCustomDialog through their buttons, and wait on the connect server rule for the outcome. None of them starts from the home screen. The home screen is a MelveTorFragment whose items are HomeItems produced by LocationsLoader. The cloud drive appears among them as a CloudLocationItem tagged "dorleria". The part I care about is what comes after sign-in: the tile click has to be remembered and resumed, so the user lands in the cloud root instead of back on home.

I want the test to behave the way a user does, not call internals. First I register the account with connect.emailAccount. Then I look up the home fragment. MelveTorFragmentTest already has a find(FragmentManager) helper, but it is package-private and that test sits in a different package, so I'll make find public rather than copy the loop. I call onLoadFinished directly with the result of loadInBackground so the item list is fixed and the test doesn't wait on the loader framework. Next I search home.items for the CloudLocationItem with that tag. I match on both type and tag, because position alone could change as other locations are added. I scroll the RecyclerView to that item and click the storage_card inside its view holder, the same view a user taps.

Timing needs care. I expect the click to be debounced or animated before the dialog opens, so I advance the main looper by 400ms rather than just idling. That figure is an estimate and is worth checking against the click handling. If the wait is too short, showing(SignInDialog.class) fails and the failure at least points at the right place. One more trap: the drive index stays -1 if the tile is missing, and the scroll would then fail with an unclear error. An assertion that the index was found would read better, so I should consider adding one.

The test then fills the email/phone form and submits it, awaits isSignedIn, and finally awaits the end state. That state is a BasicDirFragment as the current fragment, with its getUri equal to CloudUris.buildRootUri for the signed-in account id. Checking the exact root URI for that account pins down the pending navigation being resumed with the new identity. Checking only that some directory opened would miss that. The cast from the loader's result to List<HomeItem> needs an unchecked suppression.